Two problems in our Fresco/OkHttp image loading setup. Partial image requests never send their byte range, so servers always return the full image even when Fresco asked for a range. Also, when we configure a custom trust manager for OkHttp, connections do not actually use it, because the socket factory is built independently of it. Range requests should reach the server, and the configured trust manager should govern TLS connections.

In the fetch path, the code builds an OkHttp request, adds a "Range" header from the image request's BytesRange, then collects any custom headers from a HeadersImageRequest into a Headers.Builder and calls requestBuilder.headers(...). That call replaces the builder's whole header set, so the Range header added just before is silently discarded. The fix is ordering: keep reading rangeSpec early, but add the Range header only after headers(...) has been applied. I use addHeader rather than a second Headers.Builder entry, to keep range handling separate from the custom-header logic. A test should build a request with both a BytesRange and custom headers and assert that both are present on the outgoing request, plus the case with a range and no custom headers.

In the OkHttp client setup, sslSocketFactory receives SSLContext.getDefault().getSocketFactory() paired with our trustManager. The default context was never initialised with that trust manager, so the factory and the trust manager disagree; OkHttp is told one trust manager while the sockets use the platform default. I instead create an SSLContext for "TLS", init it with null key managers, a TrustManager array holding our trustManager, and a null SecureRandom, and take the socket factory from it.

init can throw KeyManagementException in addition to NoSuchAlgorithmException from getInstance, so I need the new import and a multi-catch, with a more general log message. The existing cast to X509TrustManager stays, with its ClassCastException caveat unchanged.